The JNI wrappers for the two-party SM2 signing steps call the underlying sign routines with the wrong arguments. In part one the outputs are swapped, and part two never fills S2 and S3. Both steps should return correct values so that collaborative signatures are produced properly.

In the part-one wrapper, SignData_PartOne_1 gets pucRandData_K1 first and pucQ1_ph second. That ordering does not match the routine's parameters, so Q1 and the random K1 land in the wrong holders, or the raw value is passed where a holder is expected. I need to pass pucQ1_ph first and then pucRandData_K1. The part-two wrapper passes K2_ph and K3_ph into SignData_PartTwo_1 and only gets outR_ph back. The existing comment admits that joutS2 and joutS3 are just copied from the outS2_ph and outS3_ph holders created beforehand, so those holders never receive real values. The routine draws K2 and K3 itself and produces R, S2 and S3. So the call should take data, Q1, the private key and the three output holders outR_ph, outS2_ph and outS3_ph.

I'm matching the call to the routine's actual parameters rather than generating K2 and K3 in the wrapper. That keeps the randomness in one place. After this, K2_ph and K3_ph are probably unused, and I should check whether they or the Java-side inputs can go. I also need to check that the code copying results back reads from outS2_ph and outS3_ph. A test should run both parts and the completion step end to end, then confirm the resulting signature verifies against the public key.